The room's user list screen is switched off. Its view model no longer matches the current shared APIs: the user store key, the list view model contract, the presenter, the new-chat interactor, the navigation directions and the user fields. So it stays out of the Hilt component, and the screen cannot open.

The screen should work again. It should load the users for the ids it is given, showing cached copies first and then fresh data from the backend. It should filter them by name as the user searches. Tapping a user should open a chat with them or their profile.

Right now UserListViewModel is written against older shapes. It takes a Store keyed by a plain List<Int>. It overrides bottomItems and clearNavigation, and clearNavigation calls navigation.clear(). It builds the toolbar with a leftButton argument. It filters users on the simple user's displayName and skips taps on users where isHidden is true. It builds rows through presenter.buildUserItem with trailingEnabled, showHighlight and onClick. It opens chats through newChatInteractor.loadChatPage and navigates with actionToChatFragment, actionGlobalForeignProfile and ForeignProfileArgs.fromUser. The class's references no longer line up with what the rest of the project offers. That is probably why its registration in the Hilt component and the fragment's injector entry are commented out.

The store now takes a UserIdsKey, so the constructor changes to Store<UserIdsKey, List<User>> and the factory signatures follow. The view model also needs an entry point that takes the UsersListArgs, stores them in usersListArgs and starts the load. I stream from the store with StoreRequest.cached using a UserIdsKey built from args.ids. I pass refresh as true so the cached users appear at once and the backend result replaces them. I then convert the stream with toLceState, push it into dynamicLce with onEachSetToLce, and launch it in viewModelScope so it stops when the ViewModel is cleared. A fresh-only request would leave the list blank until the network answers. A one-shot get would never pick up the refreshed data. The first and third fields of UserIdsKey get null and false here. I still need to check in the key's definition that those are the right defaults for a plain lookup by ids.

The rest is aligning with the current contracts. The list contract now asks for ignoredCodes, which I leave empty, and for consumeNavigation, which calls navigation.clearNavigation(). bottomItems is no longer an override. I keep it as an ordinary property returning an empty list, because something such as the fragment may still read it; I should confirm. The toolbar's parameter is now left. Search matches on fullName, and taps are ignored for users marked deleted. Rows come from UserPresenter.buildUserItem, which takes the presenter as its first argument and uses showCompany, selected and onClicked. Opening a chat uses createSingleChat(userItem.id, false). The directions are actionCustomBottomsheetFragmentToChatFragment and NavGraphDirections.foreignProfileFragment, with ForeignProfileArgs.create for the profile.

Some behaviour has to survive the move. An empty query matches every user, since contains on an empty string is true. Taps on deleted users and on the signed-in user's own entry do nothing. usersListArgs is read at tap time, not when the list is built, so navigateFurther reflects the current args. Chat loading goes through actionLce, so its loading and error states show through mergedLce. The profile path navigates right away with no loading state.

Beyond this class, the UserIdsKey store needs a binding, and the fragment needs to call the new entry point. UserListViewModel and UserListFragment also have to go back into the Hilt component, the view model key map and the provider set. UserPresenter gains a grouping helper that sorts by title and groups by first letter; the screen probably uses it.

A test should check the following. The store is asked with a key carrying args.ids and a cached request with refresh. Cached and then fresh users reach dynamicLce in that order. Filtering on fullName ignores case. Taps on deleted users and on the current user never navigate. A chat tap calls createSingleChat and navigates with the chat id and the navigateFurther flag. A failing chat load shows up in mergedLce.